The rocker button's LED option broadcasts are ignored even when the server's feature set turns on the radio client feature. The rotary knob receiver has the same gap. Both should follow the radio client setting the app actually receives, so radio devices get PTT LED options and knob handling.

Today `RockerButtonLedOptionsReceiver` returns early unless `FeatureFlags.isRadioClient` is true, and `RotaryKnobEventReceiver` gates on the same field. `FeatureFlags` also has `radioClientEnabled`. That is probably the field `POCMisc.updateFeatureBits` fills from the engine's feature set. If so, `isRadioClient` is never set from the server, and a radio client with the bit on still drops these intents. I could make the feature-bit update write both fields. But two flags for one fact will drift again. Instead I point both receivers at `radioClientEnabled` and delete `isRadioClient`, so any stale reference fails to compile.

The same cleanup fits the other duplicate pairs in `FeatureFlags`: `nonTouchSpeedDialSupported`, `languageSupported`, `isPTXSIPPushMessageSupported` and `isQuickCallSupported`. `AppEngOptionManager`'s feature dump reads those and has to move to the surviving names. Other callers still need a look. The existing tests that toggle the old field must switch to the new one. A new test should leave the flag false, set an active feature set with the radio client bit on, run `updateFeatureBits`, and check that a `PTT_ID` SELECT broadcast raises `selectPttId`. Its teardown must reset the active feature set to null so later tests are unaffected.